The error-response handling in PaytradeErrorStatus is hard to read. Both the parsing path and toString hold the error trade response element in a one-letter variable, `s`. The string-parsing method also declares its InputSource as null outside the try block and assigns it later, though it is only used inside. I would like this class tidied so its intent is clear at a glance. Behaviour must stay exactly as it is: the same fields are read and written, the same XML is produced and signed, and the same exceptions are thrown. This belongs with the related readability cleanups in the neighbouring classes.

Today the class does two things with an ErrorTradeResponseType. When it parses, it takes the type from errorstatusDoc.getErrorTradeResponse() and copies tradetype, process, unionKey, gaininfo and issueInstant into fields. It maps the result through ReasonCode.getReasonCode on its string form. When it builds, toString gets the type from addNewErrorTradeResponse() and sets the same values back. The result goes through ResponseType.Enum.forString of the reason code's description. In both places the variable is called `s`, and a reader has to scroll back to learn what it is. In the string-parsing method, xmlIS is declared as null before the try and assigned inside it, but nothing outside the try ever reads it.

I will rename `s` to `errorResponse` in both methods so the two paths read alike. I will also move the InputSource declaration into the try, where it is created and used. I am keeping the rename and the narrower scope because they are pure renames and scope changes. I am not touching the result mapping itself. That mapping depends on the text that ReasonCode.getReasonCode accepts and on descriptions matching ResponseType values, and changing it would change behaviour. Any catch block that might refer to xmlIS would need a look, but the variable appears to be used only inside the try, so narrowing its scope should still compile.

Nothing else has to change with this, though the same pass probably touches sibling code. DebugUtil is dropping its `reson` temporary, ReasonCode's map is gaining generics, and PaytradeRequest's `invReqDoc` is being renamed to `tradeReqDoc`. None of these alter what this class does. The null handling and exception paths here stay the same: a missing result still fails in the same places as before.

A test should pin down the round trip. Build a PaytradeErrorStatus from field values, call toString, parse the string back, and check that tradetype, process, unionKey, result, gaininfo and issueInstant match. An invalid string should still raise the same exceptions as before.